The helper names used by the code that opens a link in a custom tab are misleading. A toast helper that takes a string resource ID is named as if it took literal text, and the color helper's name is unclear. The names should say what each helper does, so that callers across the app read consistently and pick the right method.

Today `openUri` does two things with helpers. If the URI's scheme is not allowed, it logs the problem and calls `ConfigHolder.showToast(context, StringIds.unsupported_url, 1)`. Otherwise it builds a VIEW intent and sets the toolbar color from `ColorLookup.getColor`, OR-ing in 0xff000000 so the color is fully opaque. `showToast` receives a resource ID here, yet elsewhere `ConfigHolder` seems to have a separate toast method that takes a plain string. The names don't tell the two apart.

The project is renaming these helpers together. `showToastFromResource` becomes the name for the resource-ID variant, `showToast` for the string variant, and `ColorResolver` takes over color lookup. I'll switch this file to those names rather than add aliases, so only one set of names stays in use. Behavior stays the same: the same string ID, duration 1, and the opacity mask. Other `showToast` callers that pass resource IDs must move to the new name at the same time. Otherwise a resource ID could end up in a string overload, or the build breaks. That still needs a full search of the project. A compile of all callers is the main check. A test could also assert that a forbidden scheme shows the unsupported-URL toast and starts no activity.